HomeScreenTest sets up every test with the same vendor-cloud account, eve@example.com, and each setup adds the "Hall" camera to it. Tests also add cameras of their own, so state left by one test can leak into the next, and results may depend on test order. Each test should start from a clean account of its own, so the tests stay independent and repeatable.

Right now the setup calls VendorCloud.addAccount with the fixed "eve@example.com" and then adds camera VSTA-100001-SIMAA named "Hall" to that userid. logIn types the same fixed address into the login screen. If VendorCloud's fake state lasts across tests in the same JVM, which seems likely since it is reached through static calls, then cameras piling up on eve's account would change what the home screen lists. The same could happen if addAccount hands back the existing userid, or fails on a duplicate. I still need to check exactly how VendorCloud behaves with a repeated address.

Resetting VendorCloud between tests would also work, but I'm not sure it has a reset hook. Adding one would mean a change outside this test. A simpler way is to give each test a fresh address: a static counter, accounts, bumped in setup, which builds "eve<n>@example.com". I keep that address in an instance field, account, so logIn types whatever setup registered. The password stays "evepass1". The counter has to be static, because JUnit makes a new instance of the class for each test. Assertions that expect the fixed address anywhere else in the file also need a look.